Code across the listen-book screens and note detail page obtains the application-wide context through `AppApplication.snapshotCallbacks()`. That name does not say it returns the application, so readers cannot tell what Glide, the login store, the share manager or the dp conversion actually receive. These call sites should use a clearly named application accessor instead, with the same behaviour, so the code reads honestly and is easier to maintain.

Right now this fragment passes `AppApplication.snapshotCallbacks()` in three places: to `Glide.with` when loading the cover into `thumbnailImg`, and to `BasicConfigStore.getInstance(...)` for both `isLoggedIn()` gates, the paused-book resume and the fresh `playBook` start. Each of these callers wants an application `Context`. A reader has to go and check what a method called "snapshotCallbacks" returns before trusting that. The sibling fragments, the notes detail activity and the book-note fragment use the same pattern, for Glide, `SocialShareManager.init` and `DensityUtils.dp2px`. I am switching all of them to `AppApplication.getApp()` together so one naming convention holds across the codebase.

I am keeping this a pure rename of the accessor. Moving Glide to the fragment's own lifecycle is a separate behavioural change, and so is reworking the login gate. So `Glide.with` still binds to the application, and the branch structure around `isLoggedIn()` and `playBook` stays as it is. I still need to confirm that `getApp()` returns the same instance `snapshotCallbacks()` did, and check whether any callers remain in the files I haven't touched yet. If the old accessor is unused afterwards, it can probably go.

A test should pin down two things:
- A logged-in user resuming playback, or starting it when `playBook` succeeds, gets the pause icon.
- A logged-out user falls through to the not-logged-in path.

Cover images should still load with the placeholder.